TestActivityAcciones has `(int)` casts on divisions of screen dimensions that are already integers, so the casts do nothing. They clutter the layout arithmetic and trigger redundant-cast warnings. I want them gone, with the computed sizes exactly the same.

In TestActivityAcciones, the else branch that sets anchuraPanel and marginTop wraps anchoPantalla / 6 and altoPantalla / 7 in `(int)`. The two branches that set anchoBotonRecompensas do the same with divisions by 10 and 15. The neighbouring branch already writes anchoPantalla / 10 and altoPantalla / 5 with no cast and assigns them to the same variables. anchoContenido is also computed as a plain int from anchoPantalla. So both screen dimensions must already be int, the division is integer division that truncates, and the cast is a no-op. Dropping it makes the branches consistent and clears the redundant-cast warning.

I keep the divisors and the surrounding conditions exactly as they are, so every width and margin comes out identical. The trailing comments next to anchuraPanel stay. No other file needs to change. A test would only need to confirm that these fields keep the same pixel values for a given screen size, with and without mostrarMensajeConBordesPanel.